The billing check response builds its log text through ColorResolver, a color helper with an unexplained numeric argument. That is an odd dependency for a data model. The log text should instead be the model's JSON, produced the same way other billing models produce theirs.

Today RcPayCheckResponse computes logString with ColorResolver.buildLogString(this, false, 7). A billing response data class depends on a color resolver, and it passes a magic 7 whose meaning is unclear from here. The helper file now gets a top-level extension, Any?.toLogString(isPretty), which just returns toJson(isPretty). It is documented as the log text the billing models keep. So I point logString at toLogString(false) and swap the import from ColorResolver to toLogString. The extension shares the same package as the other utilities. I prefer a shared extension over inlining toJson so every billing model can route through one place.

One thing to check: logString is a property initialized during construction and serializes this. If toJson reflects over fields, it will probably see logString itself as null at that point. Whether that is acceptable, or whether the field should be excluded, still needs a look.

ColorResolver may still be used elsewhere, so I leave it alone. A test should assert that logString equals toJson(response, false) for a sample response.